The Solana RPC service builds its HTTP client through an unclear `com.walletconnect` helper instead of the project's own shared client configuration. Solana calls should use the same configured OkHttp client as the other chain code, so that behaviour is consistent and the class no longer depends on an opaque external symbol.

Right now `SolanaService` caches one instance per URL in `rpcService`. On a cache miss it builds a `Web3jSolana` over an `HttpService` whose OkHttp client comes from `ge3.b()`. What that method returns, and how the client is configured, is unclear from its name. The project already has `ChainOkHttpClientConfig` under `com.ralvovel.core.http`, and `getOkHttpClient()` there is the obvious source for a chain client. I'll pass that instead and swap the import. The caching logic and the `HttpService(url, client)` construction stay exactly as they are.

The same cleanup applies next door: `SolanaTokenAccountBalance` calls `v72` where fastjson's `JSON` is clearly meant, so I'll fix that too. Its null `value` path is not something I'm touching. I still need to check whether `getOkHttpClient()` returns a shared singleton, and whether its timeouts and interceptors match what `ge3.b()` provided. A test should confirm that repeated `get(url)` calls return the cached service and that a fresh service issues RPC calls through the shared client.